Schema change generation misclassifies differences and picks up items the user never resolved. When building change scripts, some differences become drops even though they are not "extra object" differences. The resolved-difference filter also keeps items that are unresolved, depending on the side being processed. The intent is that a difference is a drop only when its single item is an extra object missing from the other side. Only resolved items whose direction matches the side being processed should be used. Without that, the generated scripts can drop or alter objects the user did not choose to change.

Both filters in ChangeManager suffer from Java operator precedence. The ternary binds looser than &&, so its condition swallows the && and the result is not what was meant. In the drop classification, the condition becomes "EXTRA_OBJECT and isSource". When isSource is false, any single-item difference whose item has a null source model counts as a drop, whatever its DifferenceType. When isSource is true but the item is not EXTRA_OBJECT, it also falls into the source-model check. In getResolvedDifferences the condition becomes "resolved and isSource". So an unresolved item passes whenever its direction is LEFT_TO_RIGHT, and when isSource is false the resolved flag is never checked at all. The current comments describe this precedence as if it were intended, which hides the bug.

The fix is to parenthesise the ternary so it only picks which side to check. The type and resolved checks then act as independent gates. For drops, the item must be EXTRA_OBJECT, and then, by isSource, the target or the source model must be null. For resolved items, the item must be resolved, and then the direction must be RIGHT_TO_LEFT for the source side or LEFT_TO_RIGHT otherwise. I could split these into helper methods, but grouping with parentheses keeps each lambda local and readable. I also need to rewrite both comments so they state the real rule instead of explaining the precedence quirk.

There are knock-on effects to check. Single-item differences that are not EXTRA_OBJECT now fall through to nonDropDifferences, since that list is simply everything not in dropDifferences. So the create/modify path may now see items it did not see before, and it needs a look. Unresolved items disappear from whatever calls getResolvedDifferences, which is the intended behaviour. Tests should cover both isSource values and pin down three cases. First, a single non-EXTRA_OBJECT item with a null model on the checked side is not a drop. Second, an EXTRA_OBJECT item missing on the correct side is a drop. Third, unresolved items are excluded for either direction and either isSource value.